The callback that fires after `performTicketAction` is named `onItemAttachmentsLoaded`, but it has nothing to do with attachments. It hands back the ticket returned by that action. Implementers of `ItemAttachmentFetcherCallback` currently have to read the fetcher to learn what the callback means. Rename it so the name says what happened.

`ItemAttachmentFetcher.performTicketAction` sends a ticket action and checks the status. It parses the body with `ResponseParser.parseTicket`, then calls `onItemAttachmentsLoaded` with the parsed `TicketResponse`, the caller's extras unchanged, and the raw body. On `HappyException` it calls `failureCall` instead. The name talks about attachments, but the payload is the ticket resulting from the action. The sibling fetchers have the same kind of drift, so I'm renaming their callbacks to match their operations: `onManagedTicketActionPerformed`, `onTicketFetched`, `onManagedTicketLoaded`. This one becomes `onTicketActionPerformed`, to pair with `performTicketAction`.

I'm renaming only the method and leaving the signature and behaviour exactly as they are. Renaming the fetcher class too would be tidier, but it touches far more call sites. Every implementer has to change together with the interface, which probably means at least `AddTicketPresenterImpl` and `TicketDetailPresenter`. Comments that name the old callback need updating as well. `@Override` will catch any implementer I miss at compile time. A test should confirm that a successful response still delivers the same parsed ticket, the extras (including null) and the raw body to the renamed method.